The user fragment binds its views with ButterKnife when its view is created but never releases those bindings. When the fragment's view is destroyed and later recreated, for example when navigating away and back, the fragment keeps holding references to stale views. The bindings should be released together with the fragment's view lifecycle.

Right now FragUser calls ButterKnife.bind(this, v) in onCreateView and throws away the result. That call must stay ahead of initView() and initValue(), as the comment says, since both use the bound fields. A fragment's view can be torn down while the fragment instance itself stays alive, for instance on the back stack. In that case the @BindView fields keep pointing at the old view hierarchy, and any late callback touching them works on detached views. ButterKnife's documented way to handle fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView.

I'll store the Unbinder in a field and unbind after super.onDestroyView(). Nulling the fields by hand would be the other option, but it is fragile, and unbind() already covers every bound view. onDestroyView always comes after a successful onCreateView here, so the unbinder should never be null. Other fragments probably share the same pattern and still need a look. A test should check that the bound views are cleared after the view is destroyed, and that recreating the view rebinds them.